Changing a device's portrait from the personal center can leave it with a broken picture. The old portrait file is deleted from storage as soon as the new image finishes uploading, before the server has accepted the profile update. If that update fails or never returns, the server still points at a file that no longer exists. The old portrait should be removed only after the server confirms the new one. Separately, errors in this screen's network callback vanish silently, which hides failures such as replies that arrive after the screen has closed. They should be logged.

In the handler callback the upload-result branch deletes the old portrait when the new image upload succeeds. It picks a delete route by the device's dv marker: "NEWOSS" first, then "newoss01", then a device_type split. After that it sets the new head on the model in memory only. The stored row is written later, in the profile-update reply, which is matched by IMEI and calls setHead and save. Between those two moments the old file is already gone, while the server record and the saved row still name it. A failed or lost profile update therefore leaves a dangling reference.

The fix is to move the deletion to the point where the server has confirmed the change. In the profile-update reply, before setHead overwrites the only copy of the old name, I delete the old portrait. I do this only when the stored head is non-empty and differs from the headurl the reply carries. The inequality matters. A nickname-only update sends the same head back, and without this check I would delete the very file the server still uses. I keep the marker order and the device_type set (2 to 6, not the 0/2/3/4/6 label grouping) exactly as they are, so each file is removed from the storage it was uploaded to. The branch has already checked that device is non-null and that its IMEI matches, so the separate device null checks can go. The upload branch then only sets the head in memory, and its comment should say that deletion now happens on the reply.

One thing I still need to check is whether getDeviceInfoModel rereads the stored row or hands back a cached instance. If it returns the same object the upload branch mutated in memory, the head will already equal the new headurl. In that case the reply would skip deletion and the old file would be orphaned instead. That is a leak, not a broken avatar, but I want to confirm it rather than assume it.

The reply can also arrive after the fragment is detached. Calling getString on the fragment then throws, and the empty catch ends the branch silently, possibly after the save but before the portrait label is set. I switch the baby/device label lookups to MainApplication.getContext().getString so they do not depend on the fragment being attached. I also log the caught exception with KLog.c instead of discarding it, which needs the KLog import. BabyInfoFragment and BindSuccessFragment get the same logging treatment, so the handlers behave alike. I am not changing the deliberate return false.

For edge cases: if the stored head is empty, nothing is deleted. If the dv is empty, the device_type fallback applies, as before. deviceInfo could be null, but the existing setNickname call already assumes it is not, and any exception is now at least logged. The built path uses deviceInfo.getImei(), as the old code used the model's IMEI.

A test should pin down several outcomes. A successful upload followed by a failed or missing profile-update reply leaves the old portrait undeleted. A successful reply with a different headurl deletes the old file through the route matching the dv marker, or through device_type when there is no marker. A reply carrying the same headurl deletes nothing. A reply handled after the fragment detaches still labels an empty nickname as baby or device without throwing.